The tutorial adapter and the contracts it implements declare their stream return types with unreadable names like fwtjukzu and isyzsoyw. That makes the code hard to understand and maintain. These signatures should use the ordinary RxJava stream types, so readers can tell what each method returns.

TutorialAdapter delegates every call to tutorialSource without keeping state. observeItems returns fwtjukzu<List<TutorialItem>> from getTables, and observeTutorial returns isyzsoyw<Tutorial> from getSelectedTable. The names mean nothing to a reader. How they are used elsewhere shows what they are. TutorialManager builds the items through fromCallable and schedules follow-ups with timer, which makes fwtjukzu Single. The other stream, isyzsoyw, is a multi-value Observable. So I map fwtjukzu to io.reactivex.Single and isyzsoyw to io.reactivex.Observable. I don't add wrappers or conversions.

The adapter overrides TutorialRepository and calls into TableRepository, so those signatures must change in step or the overrides won't compile. TutorialManager, its relay type, and the other interfaces using the same aliases (ProductSource, FuelActions, the log sinks, Changelog) also need the same rename. The hefvkgec_2 name is a trap: in the log interfaces it is a Completable, but in Changelog it is an Optional. Each one has to be checked by where it is used, not by a blanket rename. No behaviour should change, so a compile check plus the existing delegation tests should be enough.